In the date-of-birth picker, changing the month or year wipes out the day the user already chose and leaves the day spinner at its first entry. The chosen day should stay selected. When the new month has fewer days, it should move to that month's last day, so users don't have to pick it again.

Right now `setDaysSpinnerData` rebuilds `days` from `getDays()` and sets a fresh `ArrayAdapter` on `spnrDay`. Replacing the adapter resets the selection, so whatever day was picked is gone, and the method's own comment admits this. My fix is to read `spnrDay.getSelectedItemPosition()` before swapping the adapter and restore it afterwards. The position can be negative when nothing is selected yet (for example on the first fill), so I clamp it to at least 0. I also cap it at `days.size() - 1`. If the 31st was chosen and the user switches to a shorter month, they get that month's last day rather than an invalid index.

I keep the position and not the day's text. That is simpler and only works if `getDays()` lists days in order from position 0, which I should confirm. The comment needs updating to describe the new behaviour. A test should check that a mid-month day survives a month change and that day 31 becomes the last day of a shorter month. If `getDays()` accounts for leap years, it should also cover a leap-year February.